The example host opens a UML model, builds its deployment diagram, shows it in a GEF viewer and prints the tree of views with the edit part for each. Text is the only output. Nobody can see what the deployment figures look like: the 3D node boxes, the dashed deploy arrows, the stereotype images. A reader has to trust the printed edit part names. The example should also accept an optional second argument, a PNG file name, and write the diagram to that file exactly as the viewer draws it, with shapes laid out readably so they don't pile up. It should make no difference when the argument is left out.

Right now `main` opens the model named by `args[0]`, makes the diagram, builds a `GraphicalViewerImpl` in a throwaway `Shell` via `createViewer`, prints the view tree, and disposes the shell. The viewer has contents and edit parts, but nothing ever draws to a surface we can look at. I want a picture of what the real figures paint, and the cheapest honest way is to paint the viewer's own figure tree into an SWT `Image` and save it as PNG. A second-argument check in `main` keeps the current behaviour unchanged when only one argument is given.

The trouble is placement. The views come from the view service with no useful bounds, so every shape would probably sit at the origin or have zero size. The comment on the new method says this mirrors the host's arrange, which places shapes in rows at their preferred sizes. I'll do that locally on the edit parts rather than writing bounds into the notation model. Writing bounds would mean a transactional edit and would change the model just to take a picture.

So I walk the diagram part's children and take each figure's preferred size, unioned with a minimum of 100 by 60 so empty nodes stay visible. I start at `GAP` and wrap to a new row when a shape would pass `WIDTH`. The `x > GAP` guard matters: a single shape wider than `WIDTH` still goes on the current row instead of looping onto an empty one. Each shape's rectangle goes in with `setLayoutConstraint` on the diagram part. The height comes out as the last row's bottom plus a gap. If there are no children, the height is just `GAP` plus `GAP`, which is still a valid image.

The figures must be laid out before painting. I size the viewer's control to `WIDTH` by the computed height. Then I climb from the root edit part's figure to the topmost figure so the connection and feedback layers get validated too. Connections are routed in their own layer, and if I painted only the diagram figure, the deploy arrows would be missing. I call `validate()` on that top figure and paint it through an `SWTGraphics` wrapped around a `GC` on the image. The image is created on the control's display.

Cleanup order matters for SWT handles. I dispose the graphics, then the GC, save the image data with `ImageLoader` as `SWT.IMAGE_PNG`, then dispose the image. The shell is still disposed afterwards in `main`. Whether painting an unshown shell's canvas works on every platform probably needs a look; painting the figures directly into our own image should avoid depending on the control being visible. I'll also double-check that the host's figures don't depend on anything beyond the edit part factory already wired in `createViewer`.

For verification, the figure tests alongside this already pin down the node border insets and the dashed deploy line with its arrowhead at the source. For this entry point, the thing to check is that running with two arguments writes a PNG that is `WIDTH` pixels wide and tall enough for every row. Shapes shouldn't overlap and connections should be visible. Running with one argument should print exactly as before and write nothing.